Several Robolectric tests build the full Dagger app graph by hand. Each one repeats the same AppModule, ScopeModule and SessionDataModule setup, with a long list of constructor arguments. The copies are already drifting apart: some pass orderId and others leave it out. Any change to AppModule's constructor means editing every test. The landing dynamic-USP adapter test only needs the languages object, yet it carries all of this. Tests should get a standard app graph in one line and override only what they care about.

Right now LandingDynamicUSPAdapterTest builds a whole DaggerAppComponent inline just to call languages(). It hard-codes the context from RuntimeEnvironment, client "client-1", "STAND_ALONE", the unreachable "http://127.0.0.1:9" environment, IE/EUR, the default USP display type and the no-code promotion type. ClassTypeCategoryResolverTest has nearly the same block. GetLoyaltyUseCaseTest and BookingRepositoryTest differ only in environment, clientId and loyalty token, and they pass orderId explicitly. The cause is plain copy-paste, and there is nowhere shared for this setup to live.

I'll add one internal function in the garnofen.core.di package that mirrors how GarnofenFragment.setupDagger builds the graph. It takes defaulted parameters for what tests actually vary: environment, clientId, countryIso, currency, flowType, orderId, loyaltyAccountToken and implementationId. It returns AppComponent, so callers can pull languages(), ctSettings(), sessionData() and the rest. I could build a subclass or a JUnit rule instead, but callers use the graph in field initialisers and in @Before alike, so a plain function fits both. The defaults must match today's values exactly, so that each test sees the same graph it did before. Passing orderId = null explicitly matches what the loyalty and booking tests already do.

In this file, the Dagger, module, CTPassenger and CTPromotionCodeType/CTUSPDisplayType imports go away, and testGraph is imported in their place. The other three tests switch over the same way. No new test is needed: the existing assertions, such as the row ordering and link handling here, should keep passing unchanged.